The knowledge tab route currently resolves to nothing, because KnowledgeFragment and its AI chat page are not yet part of the build. Its test therefore skips itself. The tab and the chat page should be in the build, and the test should run and pass unconditionally.

Right now KnowledgeTabTest signs in and asks MainTabs.show for "/module_Knowledge/knowledge". When that returns null, it calls assumeTrue and the test is skipped. The comment beside the guard says KnowledgeFragment joins the build together with its AI chat page, whose pieces are Kotlin. So the skip covers a missing feature rather than testing it. I'm bringing the chat page into the build, and that means its supporting pieces in other files have to be available to it. Message needs an imgs list for the image addresses that arrive with a streamed answer. RvMultiAdapter needs a way to append one row and redraw the list. I'm probably also porting the remaining chat classes; that still needs a look.

Once the route resolves, the guard is dead weight. Worse, it would hide a regression as a skip. I'm removing the assumeTrue call and its import, so a null tab fails loudly when its binding is read. The test then pins down that the route yields a BaseMvvmFragment whose FragmentKnowledgeBinding viewPager adapter has 3 pages.